This lambda does two jobs. It reads the selected voice out of a result bundle, and it checks that a flow value is emitted from the coroutine context it was collected in. Right now it goes through project-local helper types for both. The Job comparison uses an unclear constant, and the parent walk tests the wrong kind of job. So the bundle read and the context check cannot be trusted to behave like the AndroidX and kotlinx.coroutines APIs they are meant to mirror. Both should use the real library APIs directly, with the same fallback and failure behaviour as today.

Today the lambda handles two cases. In the bundle case, Android 13 and newer read the voice through a local BundleCompat.getItemParcelable and cast the result to AudioModel. Older versions call bundle.getParcelable("item_key") and keep the value only if it is an AudioModel. In the context case, each element of the emitting context is looked up in ((FlowCollectorContext) fragment).context by its key. When the key equals AdsHelper.BITMAP_POOL_H, the code walks up from the emitting job. It stops at the expected job or at the first ancestor that is not a local SafeCollector, and it reads parents through SafeCollectorHandle.PARENT_HANDLE.

The problem is that none of these local types guarantee what the check needs. BITMAP_POOL_H is an unclear name, and nothing in this file ties it to the Job key. The parent walk also treats "is a SafeCollector" as the sign that a job is a transparent scope layer. For this check, the layer that should be walked through is a scope coroutine, not the collector. I want the check to say what it means: compare against Job.Key, read the collector's collectContext from kotlinx's SafeCollector, and walk through ScopeCoroutine instances.

I could keep the local wrappers and fix them one by one, but that leaves two sources of truth. So I will use the library types themselves. On Android 13+, androidx.core.os.BundleCompat.getParcelable(bundle, "item_key", AudioModel.class) returns the typed value, so no cast is needed. For the parent handle, JobSupport's getParentHandle$kotlinx_coroutines_core is the accessor. The cast to JobSupport only happens after the instanceof ScopeCoroutine test passes, and ScopeCoroutine is a JobSupport subclass, so the cast holds.

Some edge cases need care. A null parent handle must still end the walk with null rather than throwing, which is what the existing ternary does. The element-count logic, including the Integer.MIN_VALUE sentinel, stays untouched. On older Android versions, a non-AudioModel value under "item_key" still yields null.

The local helper types and the AdsHelper import probably have other users, and I need to check those before anything is deleted. The SafeCollector field name collectContext also needs to match what this code reads. A test should pin down four things. On API 33+, an AudioModel stored under "item_key" comes back intact. On older versions, a foreign Parcelable yields null. Emitting from the collector's own job passes. Emitting from an unrelated job, or from one whose walk ends in a null parent, fails the final check.